Sending a BB808 command reports success to the caller even when nothing was delivered. That happens when the device has no car device record, and when the ACS gateway rejects the command or returns nothing. Callers need to see a failure in both cases, so they don't assume the vehicle received the command.

Today `CmdSendService` looks up the vehicle device id. When `getVehicDeviceId` comes back blank, it logs "no car device record in database" and returns quietly. After posting to the ACS through `RestTemplateUtils.postToAcs`, it only logs the `Result` and never inspects it. So the endpoint probably answers with rc 0 whatever happens. The integration test even asserts 0 for an unknown device.

I want to throw instead of returning. For the missing record I'll throw an `IllegalArgumentException` naming the device id, and keep the existing warning log. For the gateway I'll throw an `IllegalStateException` carrying the serialized result whenever it is null or its rc is not `Result.RC_SUCCESS`. Returning a status from the service would mean changing every caller, so throwing is simpler. I assume the web layer already turns exceptions into rc 1, but that mapping still needs a look.

The tests need to pin down two things:
- An unknown device now gets rc 1, and nothing is posted to the ACS.
- When the ACS answers `{"rc":1,...}`, the caller gets rc 1, yet the request was still sent, so the body count grows.

For the second test, the stub's reply has to be configurable, and it should be reset to rc 0 before each test.